In SelectDeliveryMethodUseCase, execute calls single-letter methods on Single and Completable (x, r, t, m, z) that are not recognisable RxJava 3 operators. The code is hard to read and probably does not build. It should use the standard RxJava operators and behave as its comments describe.

Today execute wraps gameData.gameType in a Single and chains a block that combines trackDeliveryMethodClick with gameRepository.updateGame. The scheduling of the lottery reminder sits in a callback on the update, and the tracking call is wrapped with DeliveryTrackingErrorHandler. The comments spell out the intent. The flow starts from the game type. Tracking and update are combined inside the chained block. The provider is resolved only at run time. Tracking failures are logged and swallowed. So I map the names to what the comments describe: x to just, r to flatMapCompletable, t to mergeArray, m to doOnComplete, and z to onErrorResumeNext. I keep the existing shape, including the fully qualified Single, rather than restructuring with defer, so the behaviour stays recognisable. The other use cases are probably getting the same kind of renaming to complete, defer, fromCallable and await.

With mergeArray, tracking and update run together rather than in sequence. An update failure still fails the Completable, while a tracking failure is absorbed. I still need to check that DeliveryTrackingErrorHandler fits the Function-to-CompletableSource form that onErrorResumeNext expects. Tests should pin down four things. execute completes when tracking errors. It errors when updateGame errors. The reminder use case runs once, only after the update completes. scheduleLotteryReminderNotificationUseCase.get() is not called at construction.